RecyclerStripView builds its lazily created adapter through a lazy helper imported from an odd, unclear package (MinuteData.Absent.Absent.inner.Range). It should use Kotlin's standard lazy support, so the view depends on the stdlib rather than on that obscure helper.

Right now the constructor casts the inflated binding to StringTable and then sets adapterLazy by calling Range.lazy with a RecyclerStripView$1 initializer. The field is already typed as kotlin.Lazy, so the only tie to Range is that factory call and its import. Where Range lives, under MinuteData.Absent.Absent.inner, is unclear, and it makes this view depend on a package it has no business knowing about. The stdlib's LazyKt.lazy takes the same kind of initializer and returns a kotlin.Lazy, so switching to it is a direct swap. Since nothing else here uses Range, its import goes away too.

I keep RecyclerStripView$1 as the initializer and leave the binding cast and RecyclerView setup as they are. LazyKt.lazy defaults to synchronized initialization. Range.lazy's mode still needs a check, though for a view used on the UI thread it probably makes no difference. I should also look for other callers of Range.lazy. A test should confirm the adapter is created only on first access and that the same instance comes back each time after that.